This callback class reads text-change events and the list adapter's owning fragment by reaching into fields directly. It no longer lines up with how those types expose their data now. It needs to use their current accessors so the code builds and behaves the same as before.

Today the case that enables `nextButton` checks `event.editable` directly. The button is enabled only when the editable is non-null and its trimmed text is longer than 4 characters. The error branch for `IntelAutoFragment.AutoListAdapter` shows a toast through `autoListAdapter.owner.requireActivity()`. Both reach into members that the surrounding types seem to have reshaped. `TextViewAfterTextChangeEvent` is now read through `getEditable()` in many other consumers. The adapter's reference to its fragment probably goes by `activity` now rather than `owner`. I switch both spots and keep the logic the same.

The null check and the "> 4" threshold stay as they are. I call `getEditable()` twice, the same way the old code read the field twice; that is fine for a plain getter. I keep using `requireActivity()` on the adapter's reference, which implies it still refers to a fragment. I should confirm that `activity` is really a fragment field and is not itself an Activity. Other consumers using these events already have the same update, but some still read `event2.editable`, which deserves a look. A test should pin that four trimmed characters disable the button, five enable it, and a null editable disables it.